The Santa ringing screen (InComingActivity) and the fake-call ringing screen (FakeCallAudioActivity) each have their own copy of the code that lets a ringing screen appear over the lock screen, wake the display and keep it on. The two copies are identical today but can drift apart, so a fix to one ringing screen would silently miss the other. I want a single shared behaviour that both screens use, so that every incoming call wakes and shows the device in the same way.

In InComingActivity, after acquiring the wake lock, there is a try block. On O_MR1 and later it calls setShowWhenLocked(true) and setTurnScreenOn(true). On every version it then adds FLAG_KEEP_SCREEN_ON, FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window. Any exception is printed. FakeCallAudioActivity has the same body in a private turnScreenOn(), which it calls before super.onCreate. Since both classes extend BaseActivity, I could move the code into the base class. That would give it to every activity, though, and this only matters for ringing screens. An Activity extension function in the utils file, next to the other window helpers, keeps it opt-in and usable from any activity.

I'll move the body as it is, with the same version check, the same four flags and the same catch-and-print, so behaviour doesn't change. Each call site keeps its current timing. FakeCallAudioActivity still calls it before super.onCreate, which matters when an alarm starts the screen on a locked device. InComingActivity still calls it right after wakeLock.acquire(). Both activities then drop their Build and WindowManager imports and import the new function. Any other ringing activities probably still need a look for the same pattern. A test should launch each screen on a locked device and check that it shows over the keyguard, turns the screen on and keeps the window's keep-screen-on flag.